The simulated BLE appliance used in the Robolectric tests does not behave enough like real hardware for two journeys to be tested. The simulated OptiGrill's manual program stays "preheating" forever, so no test can show a recipe's grill step preheating, grilling for its minutes, ending, and then letting "Step done" move on. A stopped Companion keeps its memory and says nothing, so an app opened again may think the stopped recipe is still running. Notifications also still reach connections the app has already closed. The simulator should model these behaviours faithfully.

Today the OptiGrill branch handles a "000507" write by keeping only the characters at 10 to 14 of the frame, the last two bytes, which hold the minutes. It then always reports a preheating state built from that value, used as both time left and time in all. Nothing ever moves it on. The "001004" automatic program is a placeholder "0000", and the reported state is the same preheating frame. With that, an app waiting for the manual program to reach grilling and then end can never get there.

I want the grill's whole program to be kept: temperature, level and minutes, the eight hex characters after the "000507" prefix. From these I can derive a preheat time of one second per 2 °C, using integer division of the temperature by 2, and a grilling time of minutes × 60 seconds. I record the end time on the uptime clock. The state frame is then worked out from the time left, rounded up to whole seconds. While more than the grilling time is left, the grill is preheating, and it reports the preheat seconds left and the preheat in all. While any time is left, it reports grilling: level, closed, temperature, seconds left and past, and minutes. Afterwards it is over and reports its level and temperature. The asleep case (null program) and the automatic program's preheating need no timing, so I model the automatic program as an empty string and keep it separate from null.

The app only hears about state changes when something is pushed. So besides the immediate push, I post two delayed pushes, one when preheating ends and one when grilling ends. A stop or a new program must silence these stale timers. Comparing the captured program string to mProgram by reference does exactly that: each write makes a fresh substring, and a stop sets it to null. Comparing by value would let an identical program rewritten later be pushed by an old timer. Rounding up means that at the exact end time the time left is 0, so the state is already "over" when the last push fires.

The Companion's stop frame "00020902" currently only clears the program. Memory keeps reading back as last written. So if the app's process ends and it is opened again, it reads memory that still holds the recipe and may resume it. A real Companion, once stopped, forgets its program and memory and reports its state. So I reset the memory to zeros and push the Companion's state.

push currently reads mGatt when the posted runnable runs and delivers even if that connection was closed in the meantime. Tests now release the BLE appliances between runs and wait until they are gone, so a late notification could reach a closed connection, or the next connection. I capture the gatt when pushing and drop the frame if that gatt is closed by the time the main looper runs it, as Android does. The class comment has to describe the grill's timing and the Companion's stop.

Tests should pin down the following. A grill step writing "000507C8030008" first shows preheating and then manual grilling, and "Step done" does not appear yet. After eight minutes of looper time the step ends and "Step done" moves on. For the Companion, after a stop and a relaunch that reads state and memory, no recipe is started, and another recipe goes to the Companion right away.